The download manager compares network state and Android API level against bare numbers: 2 for a mobile connection and 19 for the SDK check. Readers must guess what these mean, and they can drift from what NetUtil reports. The checks should read by meaning and behave exactly as they do today.

In AliyunOSSandroidDownLoadManager, the pause/resume path sets isPause, refreshes AppActivity.mNetWorkState from NetUtil.getNetWorkState, and shows the "即将使用流量下载" confirmation when the state equals 2. DownloadTask checks the storage space only when Build.VERSION.SDK_INT is at least 19. The same magic values show up in AppActivity's network callback and in SplashActivity's hideVirtualButton, so I'm replacing them across all three places. I'll compare against NetUtil.NETWORK_MOBILE and Build.VERSION_CODES.KITKAT. I won't add local constants in this class, because the meaning belongs to NetUtil, which produces the value.

NetUtil.NETWORK_MOBILE must really equal 2, otherwise the mobile-data prompt changes behaviour. I still need to check that in NetUtil. KITKAT is 19, so the SDK comparison stays the same, including on API 19 itself. A test should check that the mobile state still triggers the dialog and that other states skip it.